Across the Java wrapper classes, many getters store the result of a native call in a local variable, such as result, temp, xml or width, and return that variable on the next line. In DatasetImage this happens in the extremum calculation methods, getItem, indexOf, and the statistics, pyramid and histogram checks. The locals add nothing and make these thin wrappers harder to scan. The methods should return the native result directly. This is a pure cleanup: return values, the checks that run first, exceptions and comments must all stay as they are.

In DatasetImage, each affected method first does its guard work: checkHandle and checkDatasource, the index bounds check that throws IndexOutOfBoundsException, the IllegalStateException path, or the open-if-not-open step. It then calls a DatasetImageNative jni_ function, puts the value in a typed local, and returns that local. The local is never read again or changed, so it only adds a line of noise. The same pattern shows up in sibling classes like LinkItem, Datasource, GeoPicture3D and DatasetVolumeInfo, so I'm treating this as one sweep and handling DatasetImage's share of it.

The edit is narrow. I collapse each assign-then-return into a direct return of the jni_ call. I keep every guard in its current order, and I keep the explanatory comments. That covers the note that CalculateExtremumByIndex sends the index to native code without a range check, and the note that jni_indexOf returns -1 when no band matches. I do not add a range check to CalculateExtremumByIndex. That would change behaviour, and this cleanup should not. I also leave methods that do real work on the native value alone, such as the ones in sibling files that split a string or parse an enum, and I only inline the final expression there. HasStatistics keeps its trailing blank line before the closing brace. Fixing that is harmless but beside the point.

The Java types are the same on both sides: boolean, String and int. Inlining therefore causes no implicit conversion or boxing change, and the native call still runs exactly once, after the guards. Existing tests should pass as they are. To pin this down, a test should check that getItem still throws IndexOutOfBoundsException for a bad index, that indexOf still returns -1 for an unknown band name, and that HasStatistics and the pyramid and histogram getters still open a closed dataset before querying.